The event single-message screen reads its paging state through a field whose name suggests a load type rather than a paging direction. It also wires itself into the layout binding under a "listener" variable, while the screen really acts as the layout's presenter. Both names now differ from the shared paging state and layout conventions. The fragment should use the updated names so it compiles against them and reads consistently, with paging and refresh behaving exactly as they do today.

Today the fragment's state handler branches on singlePagingState.loadType. A value of 1 is treated as a next-page load. For that case, an empty successful page ends paging and returns early, and any other outcome finishes the load-more. Any other value finishes the refresh instead. On success, a value of 0 either shows the empty view or, when there are items, refreshes the list and posts scrollToTop. Any value other than 0 converts viewModel.getMessages() with CollectionUtils.toDataItems and appends the result through adapter.addData. In initData the fragment registers itself with binding.setListener(this). The paging state field is probably being renamed to direction in its own class, and the layout variable is probably becoming presenter. That means this file has to follow both renames, or it stops compiling.

I keep this a pure rename. The numeric checks against 1 and 0 stay as they are, and so do the early return, the refresh and load-more finishing, the empty view and the append path. I also update the comments that mention loadType so they don't go stale. I could add a named constant or an enum for the direction values, but that would reach beyond this rename into the shared state class, so I leave it out. The layout XML and any other screens that use the listener variable or loadType still need a look, so they move together. A test should confirm that first-page, refresh and next-page loads still give the same empty-view, scroll and append results.